The equals implementations of our tagged event and value classes each compare the other object's kind through a differently named helper: kindEquals, areEqual, sameKind or kindMatches, depending on the class. The behaviour is the same everywhere, but the naming makes the code harder to read and search. I want one consistently named kind comparison used across all these classes, with equality semantics unchanged.

In ViewEvent.equals, the branch for kind 0 compares a SettingsExternalTargetRequest payload, kind 1 a PendingEvent and kind 2 a ResourceMessage. Each branch, after the this == other shortcut, checks that other is a ViewEvent and that Checks.kindEquals holds for the other's kind against the literal. Sibling classes like SearchEvent, ColorSpec2, EditOrConnectionEvent, ResourceHandle, ThemeOverride and PreviewResult do the same check through areEqual, sameKind or kindMatches. Each name probably does the same comparison, so the split is noise, not meaning. I'm settling on Checks.matches as the single name and calling it everywhere. The argument order and literals stay as they are. Rewriting each site as an inline == would also work, but it spreads the comparison logic around again, so one shared helper is better.

The payload comparisons (nullSafeEquals or equals) and the this == other shortcut don't change. Before removing the old names, I still need to confirm in Checks that matches behaves exactly like all four old helpers, including any boxing or narrowing of the byte kind, and look for other callers. A test should check that equals still holds for the same kind and payload, and fails when the kinds differ but the payloads are equal.